The capture result callback hands the calling app its result with a bare -1 as the result code. Readers have to know that -1 means success. The code should state the success result plainly so it is easy to read and check, with no change in behaviour.

When a file is saved, ThumbnailCallback reports a result to the caller in one of two ways. If the activity has an outputUri, it sends an Intent carrying the saved path as data. If not, it loads a Bitmap with DisplayUtils.loadBitmap and sends it as the "data" extra of an "inline-data" Intent. In both cases it calls setResult with the literal -1 and then finishes. That -1 is the framework's Activity.RESULT_OK, but nothing in the code says so. That makes the branches harder to check against the result a caller checks for.

I'll swap the literal for Activity.RESULT_OK in both calls and add the android.app.Activity import. The value stays -1, so callers see the same result. This fits the same cleanup elsewhere in the package: audio service names, stream types, toast durations and sensor rates are moving to their named constants. The else branch after the outputUri if/else is left alone. Nothing new needs a test; any existing result-code check should still pass.